The VIP store membership screen's activity has leftover merge-conflict markers around five of its error-callback overrides, so the file does not compile. The two branches gave the same method bodies different names. Each body should end up under one consistent name, so wallet, payment, renewal, VIP-info and VIP-status errors each run their intended handling. For example, the charge button should be re-enabled and loading dismissed where that is expected.

Five `@Override` sites still hold conflict blocks with three candidate signatures each. The base names are `onPayCancelled`, `onNotice`, `onChargeError`, `onLoadError` and `dismissProgress`. HEAD and h/base both renamed four of them to the same `show...Error` names, but at different sites; at the empty-body site HEAD has `showVipInfoError` and h/base has `showSuccess`. Where HEAD has `showWalletError`, h/base has `showPayError`. Where HEAD has `showPayError`, h/base has `showRenewalError`, and so on down the file.

The bodies do different things. One dismisses loading and re-enables `chargeTv`. One re-enables `chargeTv` and shows a toast. One re-enables `chargeTv` and dismisses loading. One only dismisses loading, and one is empty. Which name sits on which body decides what the user sees. I can't mix sides per hunk: that would duplicate some signatures and drop others. So I take one side throughout. I choose HEAD, which matches the pairing I'm using in the other conflicted files, such as the `CaptureFragment`/`CodeUtils` names, `showUploadError` and `onModifyStatusSuccess`.

I still need to check the view interface this activity implements. It should declare exactly these five names, and the presenter should call `showPayError`, `showRenewalError` and the others for the matching failures. If the presenter follows the h/base mapping instead, the bodies would need to move rather than the names.

A test should confirm the file compiles. It should also check that triggering each presenter error re-enables `chargeTv` and dismisses loading as its body intends. The payment error in particular should toast the message.